When a new service is opened, the service types summary does not show the remembered types correctly when more than one was picked last time. It should list every remembered type's name, separated by commas (for example "Brakes, Filter"), so the user can see what is preselected.

Today the summary for the serviceTypes preference comes from a single call to Global.getNameById with the whole stored string. The types preference is a MultiSelectPreference, so the stored value probably holds several ids joined by commas. A lookup that expects one id then gets "id1,id2", which probably matches no row or only gives part of the answer. The stations preference is a single-choice list, so its one-id lookup stays as it is.

I split the stored string on commas, look up each id's name with getNameById, and join the names with ", " using TextUtils.join. An empty preference still splits into one empty id, and what getNameById returns for that still needs a look. A test should create a service with brakes and filter, open ServiceAddActivity for a new service, and check that the summary reads exactly "Brakes, Filter", which pins down both the order and the separator.